The view-binding classes, among them HomeTitleView_ViewBinding, look up and cast views through helpers named c_2 (and b_2 for click listeners) from a package d.c. Those names give no hint of what each call does. A reader cannot tell which call only finds a view, which one finds and casts it, and which listener does the click handling. The binding classes should instead call the standard ButterKnife internal helpers under their real names, so the code is readable and matches the library it builds on. How each view is bound should not change.

HomeTitleView_ViewBinding currently sets seven fields, tv_weather, iv_scan, mIvShare, iv_message, iv_select, mTvLocation and mLLLocation. For each it calls c_2.c with the source view, the id, a description string and the expected class. Going by the same pattern in the other binding classes, c_2.c probably finds a required view and casts it to the given type. c_2.b probably finds a required view. c_2.a probably casts a view already found, and b_2 is probably a debouncing click listener whose doClick gets overridden. I can't tell why these helpers carry such names. What matters is that their argument lists line up exactly with ButterKnife's Utils methods.

So I swap the d.c.c_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the description strings and the target classes as they are. I prefer this to a local wrapper with better names, because the generated-style binding code should lean on the library directly. This file has no click bindings, so DebouncingOnClickListener isn't needed here. The same replacement has to happen across the other binding classes: MineFragment, ChannelIssueActivationActivity, LoginActivity and any others still importing from d.c. In those, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener.

One thing still needs checking: whether d.c is then unused and can go, and whether the ButterKnife dependency that provides butterknife.internal is on the classpath. A test should inflate the home title layout and bind it. It should confirm that each of the seven fields is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.